The match-jobs home screen test asserts that the label "12-14  星期一" is displayed. When the test runs on December 14, the app shows "今天" for the current day instead of the date, so the test fails on that one day every year. The test should pass on any date.

The test in MatchJobsTest opens the home screen from stubbed server data and checks for the exact text "12-14  星期一" in the decor view. The app probably replaces the month-day part with "今天" when the entry's date is the device's current date. So on December 14 the assertion looks for text that is never rendered. The data itself is fine. The test only breaks because of the device clock.

Freezing the clock or changing the fixture's date would only move the collision to another day, and injecting a clock would touch app code. Instead I compute the expected prefix in the test: I format today with SimpleDateFormat("MM-dd"). If it equals "12-14" I expect "今天", otherwise "12-14". The two-space "  星期一" suffix stays the same. This uses the device's default time zone, which probably matches how the app decides "today". The rest of the test is unchanged.